Callers of the user manager have to treat the demo-user check as a method and the signed-in email as nullable, which is clumsy and out of step with the rest of the interface. Expose demo status as a plain property and the email as a non-null string, empty when unknown.

Today DefaultUserManager implements isDemoUser() as a function that checks whether userRolesCollectionDto's roleNames contain "Demo User". It yields false when no roles have been loaded. userEmail is a nullable String read from userDto.value's email. I want both to read as simple properties on IUserManager. isDemoUser becomes a Boolean getter, and userEmail falls back to an empty string instead of null. I'm switching the role check to look through roles for one whose roleName equals "Demo User". That keeps the exact name match and still gives false for a missing collection, through the == true comparison.

The interface has to change with it. Every call site needs attention too. Calls to isDemoUser() lose their parentheses. Null checks on userEmail probably become isEmpty checks. Tests should cover four cases: no roles loaded gives false, a "Demo User" role gives true, other roles give false, and a null user gives an empty email.